View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. The goal is for DocumentView and the adapters to resolve their views through the normal `R.id` references. Resource access then follows standard Android conventions and matches the generated resources.

DocumentView's constructor looks up lblTitle, layoutTitle and btnView through `R.ViewIds`, but only when not in a real-estate hybrid build. It looks up documentList through `R.ViewIds` unconditionally. Everywhere else the standard generated class for view ids is `R.id`. The odd `ViewIds` name is unclear, so I'll move every reference to `R.id.*` with the same field names. The logic stays as it is: the `isRealEstateHybrid` guard, the null checks on mViewButton and mTitleTextView before attaching ViewAllClickHandler, and setting mTitle.

The same replacement has to happen in every other file that uses `ViewIds`. ClassicAuctionItemAdapter also imports `R.ViewIds` directly, so that import goes too. If any reference is missed, the build breaks once `ViewIds` is gone, so I'll search the whole project for it.

The layouts probably already declare these ids, but each name still needs a check against the layout XML. A test should inflate DocumentView and confirm two things:
- In non-hybrid builds, the title, title layout and button resolve to non-null views.
- The document list resolves in both build types.